The video player's Builder names three of its setters with an odd "2" suffix: setAspectRatio2, setFrom2 and setPlayerCallback2. This reads as accidental and makes the fluent API confusing. They should be called setAspectRatio, setFrom and setPlayerCallback, with every caller updated so the build still compiles.

In PageVideoPlayer.Builder, setAspectRatio2, setFrom2 and setPlayerCallback2 only forward to the inner player (setPlayerCallback2 also stores the callback on the wrapper) and return the builder. The "2" suffix carries no meaning that I can see. The Builder's other setters, like setVideoUrl, setContainer and setAutoPlay, have no suffix, so the inconsistency is purely in naming. I'll rename the three in place rather than add unsuffixed aliases, because keeping both names would leave two ways to do the same thing. Behavior and the doc comment on the callback setter stay as they are.

A rename breaks callers, so every call site has to move too. WallpaperPreview and CommonImageDetailActivity both chain these setters, and I'll update them. Other callers may exist, so I'll search the whole project for the old names. There's nothing behavioral to test. A successful compile is the real check, plus perhaps a builder test confirming that the callback still reaches both the wrapper and the inner player.